Offline records can be lost or mangled during upload. When a sync or the background worker sends stored check-ins, tracked points or visits, the success handler clears every stored row, including rows saved while the request was still in flight. Under a locale with a comma decimal separator, such as German, check-in and check-out coordinates go out as "12,950000" instead of "12.950000". The upload services started from the sync screen should also send every waiting row the server accepts. Rows stored during an upload must survive for the next sync, and coordinates must always use a decimal point.

The sync interactor reads the waiting check-ins, builds a batch and posts it. On a success answer it calls offlineDatabase.deleteAllCheckIn(), which clears every stored check-in and not only the rows it read. TaskWorker does the same thing for offline coordinates: it reads them, posts them, and deletes on success. So a point tracked between the read and the answer is wiped without ever being sent. The coordinate formatting uses new DecimalFormat("#0.000000") with the default locale. Under de-DE that writes a comma, and the server probably cannot parse that.

For the deletions I want each upload to clear only what it read. One option is to track row ids, but the batches are built from model lists that may not carry ids everywhere. The simpler route is to record how many rows were read, then pass that count to the delete so it removes only the oldest rows. That means deleteAllCheckIn takes a count, checkInModels.size() on the sync path. TaskWorker takes getUserLocCount() before it builds its payload. The visit and location paths need the same treatment, and I still need to check how each delete orders its rows so that "the first n" really means the rows that were sent. For the format, passing DecimalFormatSymbols.getInstance(Locale.US) to both the check-in and check-out formatters keeps the six-decimal pattern and fixes the separator.

The existing check-out test calls db().deleteAllCheckIn() to clear waiting check-ins. Once the method takes a count, that call becomes db().deleteAllCheckIn(db().getCheckInCountFromDb()). The meeting-status test sets up a scheduled meeting and a broadcast receiver inline. I want that setup again for a broader upload-service test, so I'm pulling it into a helper that returns the meeting id and another that starts a service with a given action and returns the "msg" broadcast on SYNC_RECEIVER_ACTION. The date 400 days ahead moves to a field so both can use it. The original test passes a null action, which matches how its callers start the service, and it still expects "Meeting status synced...".

For the tests: one stores waiting records, clicks the sync buttons for rows 0, 1 and 3, stores a second set before the answers arrive, and expects exactly one location, one visit and one check-in to remain. Another sets the de-rDE qualifiers, syncs check-ins, and counts one PostCheckIn request carrying "Latitude":"12.950000" and "Longitude":"77.600000".

For the worker: a point is posted on the main looper right after the worker has sent its uploads. The test waits until check-outs are gone and locations drop below two, then waits another half second to catch any late deletion or resend. It expects one location left and exactly one PostCheckIn and one PostCheckOut request for the tag, so the worker must not send either one twice.

Last, the services started with the "FromSync" action. Three business rows, three meeting statuses and three direct visits are stored, with a short sleep between them because visits are told apart by the millisecond they were stored. Each service should report its own synced message, and afterwards the business, visit and meeting-status counts should sum to zero. That pins down that a sync run sends every row the server takes, not just the first. Why those services might fall short today still needs a look in their own code.